Overlay intents, meaning phone state changes and log-in/out for the call overlay, are handled on the app context's general looper. There they can queue behind or block other work. They should run on a thread of their own, like the SIP, IM and meeting handlers do, so the overlay stays responsive.

Right now OverlayIntentHandler passes appContext.getLooper() to its Handler2 superclass, so it shares a looper with other work. The engine service is moving each handler onto its own thread: the SIP handler uses getSipLooper() and the meeting handler uses the meeting core's looper. The overlay handler should follow that pattern with getOverlayLooper(). It is better to give it a dedicated looper than to keep it on the shared one, because handleIntent is synchronized and may do slow work that would stall everything else queued there. The comment on the constructor needs to change with it.

Handler2 now declares the abstract method as onHandleIntent and calls it from handleMessage for WHAT_INTENT messages. The overlay's handleIntent has to be renamed to match, or it will neither override nor compile. The hashCode switch on the action stays as it is. A test should confirm that an intent sent through sendIntent reaches onHandleIntent on the overlay looper's thread, not the shared one.